Sending a file can crash with a NullPointerException. This happens when the file name has no extension, and also when the big-file upload manager is not available at the moment a file status change would be announced. The image and video type checks, and the status-change notification, should fail gracefully in these cases instead of taking down the send flow.

In the image-type and video-type checks, the code calls toLowerCase() directly on the result of FileHelper.getFileExName(fileName). The very next line then null-checks fileEx before lowercasing it again. That guard shows the extension can come back null, probably for names without a dot. When it does, the first call throws before the guard ever runs. The fix is to drop the eager toLowerCase() and let the existing null-aware line do the lowercasing. With a null extension, none of the "gif"/"mpg"-style equals checks match, so the file is treated as neither image nor video, which is the sensible result.

notificateStatusChangedObserver chains straight through getBigFileUploadManager() to getFileStatusChangedObserver(). The manager can probably be null, for example before the IM client is fully set up. I want to hold the manager in a local variable and only ask for the observer if it exists. That way a missing manager behaves the same as a missing observer, and the code already skips a null observer. Tests should cover an extensionless file name for both checks, plus notification with no upload manager.